The shared composable pieces for the DO status update screen carry opaque numeric names. That makes call sites like the top bar's back button and the invalid-serials dialog's OK button hard to read and maintain. They should have descriptive names that say what each piece renders.

The singleton object ComposableSingletonsDoStatusUpdateScreen holds three composable lambdas, named `lambda-302378796`, `lambda-83621210` and `lambda-105584476`. The first draws the back arrow icon, the second draws the white semibold OK text with a RowScope receiver, and the third renders InvalidSerialsDialog with two fixed invalid items for previewing. Nothing about those names tells a reader which is which, and they need backtick quoting at every use. I'm renaming them to backIcon, okButtonText and invalidSerialsDialogPreview. I'm keeping the bodies and types exactly as they are, including the RowScope receiver on the button text, so behavior doesn't change.

I'm keeping the singleton object rather than inlining the lambdas at the call sites. That keeps the change a pure rename. The references in DoStatusUpdateContent's navigationIcon and in InvalidSerialsDialog's confirm Button have to be updated. The preview lambda's own users probably need a search too. There's no behavior to test beyond compilation; an existing screenshot or preview check would confirm the screen renders the same.